If a sound test is stopped and a new one started quickly, the counting thread from the old test can keep running beside the new one. The elapsed time then advances too fast and the test can stop early. Each test should count its own seconds only.

Right now countTimeRunnable loops only while isRecording is true. It sleeps one second, then adds to counter. Starting a test calls init() and spawns a fresh counter thread. If the user stops and restarts within that one-second sleep, isRecording is true again by the time the old thread wakes. The old thread survives and increments counter alongside the new one. The count then runs at double speed, so the stop message probably fires early. Checking isRecording alone cannot tell one test from the next.

I'll give each test a number, recordSession, that goes up on every start after init(). Each runnable copies it when it is constructed. The loop runs only while its copy still matches, and it checks again right after the sleep so a stale thread breaks before touching counter. I'll make the field volatile so the counter thread sees the new value. Interrupting the old thread would also work, but I'd have to keep a reference to it. A test should stop and restart quickly and confirm counter rises by about one per second.